When an interstitial ad closes, the floating close/timer overlay drawn over it stays attached to the window manager. It lingers after the ad's screen is gone, which leaks the view and can leave a stray close button on top of the app. The overlay should go away when the ad does.

At the moment, InterstitialAds builds mFloatingView with its close and timer buttons and adds it through mWindowManager.addView. onAdHidden only logs, so nothing ever removes that view. Once the ad's activity stops and is destroyed, the overlay stays registered with the window manager. I'll keep a static reference, overlay, set right after addView. In onAdHidden I'll remove it through the WINDOW_SERVICE ViewManager taken from the overlay's own context, so removal goes to the same window manager that holds it. Then I'll null the reference so a second hide does nothing. The removal goes in a try/catch, because a view that was already detached would otherwise throw inside the SDK callback.

In DocumentListActivityTest, the ad pause/stop/destroy scenario should check that no view registered with the shadow window manager still contains R.id.closeButton. The existing checks stay as they are: the list activity is not finishing and remains the current activity.